The cashback launcher screen still hides its categories headline, state flipper and headline action through the gui library's visibility extension `gone`. Other screens use the shared `com.vk.core.extensions` helpers. This screen should use them too, so visibility handling is consistent and the old library extension can be retired without changing behaviour.

In `CashbackLauncherFragment`, the Empty state of `LoyaltyCategoriesLauncher` hides both `categoriesHeadline` and `stateFlipper` with `gone()` from `ru.evtatia.sdk.gui.utils.extensions`. The Error state shows the headline but hides its `actionView`, which leaves the empty-state action as the only retry. The file already imports `show` from `com.vk.core.extensions`, so it mixes two extension families for the same job. Related screens are moving off the gui-library helpers, replacing `gone`, `showIf` and `setVisibleIf` with `hide` and `setVisibleOrGone`. That probably means the old ones are on the way out.

The plan is to swap the import for `com.vk.core.extensions.hide` and call `hide()` at the three sites. I'm assuming `hide()` sets the view to GONE, like `gone()` did, and not INVISIBLE. I still need to check that, because it decides whether the headline's layout space collapses in the Empty state. A test, or a quick look at the screen, should confirm two things. In the Empty state both views end up GONE. In the Error state the headline is visible while its action is GONE.